Several screens have private helpers named as if they return a photo (getProfilePhoto, getPostPhoto). They actually return a pixel size derived from the screen width. The name getProfilePhoto is also the name of the user-data getter that returns the real profile photo, and both appear in the same registration code. A reader cannot tell at a glance whether a call yields an image reference or a dimension. I want these helpers to have names that clearly describe a size, consistently on every screen that has them. Sizes, layout and behaviour should stay exactly as they are.

Today TimeLine has two private helpers. getProfilePhoto returns (int)(XY[0] * 0.098f), which is 105 for a 1080-wide screen. getPostPhoto returns (int)(XY[0] * .88f) minus twice the padding1 dimension, which is 918 with 16 px padding. Both are int pixel values, passed as the second and third arguments to every LoadAllFriendsPostsAdapter construction in the fragment. That covers the friends and following tab branches, the restored-state paths and both task completion handlers. The comment in onCreate names both helpers, because they index into XY and must not run before XY is filled there.

The problem is only the names. getProfilePhoto reads like an accessor for a photo. In RegisterActivity it sits a few lines from SessionManager.getUserData(act).get(0).getProfilePhoto(), which really does return the user's photo, while the local helper's result is multiplied by 3 and assigned to layout params. Two methods with the same name and completely different meanings in one block invite mistakes. The same helper pattern is copied into PostDetails_Comments, UsersLikes, Inbox and Notifications, and each feeds an adapter, a layout-param width or height, or a bitmap transformation. I'll rename them to getProfilePhotoSize and getPostPhotoSize everywhere they occur.

The code also suggests an alternative: pull the duplicated formulas into one shared helper, perhaps on BaseFragment. I'm not doing that here. RegisterActivity is an activity, not a fragment, so a fragment base class doesn't cover it. The post-width formula is also written slightly differently in PostDetails_Comments, where it casts after subtracting the padding, while TimeLine casts before. Because the padding is an integer pixel value, the two should agree for positive widths. Still, merging them is a behaviour-adjacent refactor that deserves its own review. A rename keeps each screen's arithmetic byte-for-byte identical.

The helpers are private, so no outside caller can break. The compiler will flag any call site I miss in a given class. Comments are not checked, so I need to update the ones that name the helpers by hand. In TimeLine that means the onCreate note. In other classes it covers the Transformation doc in PostDetails_Comments, the square-photo note and the UsersLikes onCreate note. The ordering constraint stays as it is: XY is still assigned in onCreate before any adapter is built. There are probably more copies of this helper in files I haven't opened yet, so I should search the whole project for both old names. I must not touch the model getter getProfilePhoto on user data, which keeps its name and meaning.

Timing and null cases are unchanged. If an async task completed before onCreate, XY would still be null, exactly as it would be today. The rename doesn't make that better or worse, and I'm leaving the existing comments that warn about it in place.

For verification, a clean build is the main check that every call site follows the rename. If a test is worth adding, it should pin the values rather than the names. A 1080-wide XY should give a profile size of 105 and a 720-wide XY should give 70. With 16 px padding1, the post width for 1080 should be 918. That shows the rename left the arithmetic, including the truncation, untouched.